The loops in `Configuration` that expand `%time ...%` and DTMF-group tokens are hard to follow because of their local names. `i1` and `i2` say nothing about which end of the token they mark, and `temp` is vague. Worst, the DTMF loop has a variable called `pattern` that is not a regex at all: it is the replacement text handed to `replaceAll`, which sits right beside `regex` and the `Pattern` objects. I want these names to say what they hold, with the comments kept in step, so the four loops can be read and maintained safely. Behaviour must not change.

There are four near-identical loops. Two expand the time token: they locate `TIME_VARIABLE`, set `i1` just past the prefix and `i2` at the next '%' after `index + 1`, and take the date format between them. They rebuild the literal token from the text as written, format `date` with a `SimpleDateFormat`, and substitute every quoted occurrence. The other two expand the DTMF-group token in the same way, but the text between the prefix and the closing '%' is fed to `dtmf.replaceAll( regex, pattern )`. One loop of each pair URL-encodes the result with `urlEncoding`. The other wraps it in `Matcher.quoteReplacement`.

The trouble is naming, not logic. `i1` and `i2` are positional and interchangeable at a glance. A reader has to work out that one is the start of the payload and the other is its closing delimiter. In the DTMF loops, `pattern` is the actual confusion. The real pattern is `regex`, and `p` is the compiled `Pattern` used to find tokens. The string called `pattern` is a replacement template, probably containing group references like `$1`. `temp` holds the final substituted value and deserves a name that says so.

I'll rename the indices by context. In the time loops they become `timeStart` and `timeEnd`, since what they bracket is `timePattern`. In the DTMF loops they become `replacementStart` and `replacementEnd`, and the extracted string becomes `replacement`, matching the second argument of `replaceAll`. `temp` becomes `value`. The comment in the first time loop explicitly mentions `i1` and `i2`, so it has to be rewritten with the new names, or it will describe variables that no longer exist. The other comments refer to behaviour, not names, so they stay as they are.

The code invites a bigger step: pulling the duplicated loops into one helper that takes the encoding step as a parameter. I'm not doing that here. The pairs differ precisely in how the value is escaped, URL-encoding versus quote-replacement. Folding them together is a behavioural refactor that deserves its own review. A purely mechanical rename keeps this change easy to verify line by line.

I do need to check scope. These are all locals inside each method, but `replacement` and `value` are common words. I have to confirm that none of the enclosing methods already declares a local, parameter or field of the same name that would be shadowed or would clash at compile time. I also need to check that nothing outside the loops used the old names. Every use of `i2 + 1`, which is the substring end that includes the closing '%', must become `replacementEnd + 1` without shifting the bound. Likewise `result.substring( index, i1 )` must become `timeStart` exactly.

Since nothing should change at runtime, a test should pin the current outputs rather than new ones. For the time tokens, it should cover a string with a `%time <format>%` token and a differently-cased prefix that is still found, in both the URL-encoded and the quoted variant. For DTMF groups, it should cover a replacement containing `$1` when `dtmf` matches `regex` and gets substituted, and the case where it does not match and the token becomes empty. It should also check that the loop terminates when the token contains regex metacharacters. If all of these give identical results before and after, the rename is sound.